Response handlers across the app compare status codes against a bare 200 literal. That is a magic number repeated in many places, and a reader has to know what it stands for. The checks should read as "HTTP OK" without changing when any of them succeed.

In NewNearFragment, the callback that fills the nearby list stops the pull-to-refresh and hides the reload view first. It then shows the list and sets the adapter's show times only when code equals 200 and nearByList is non-null. The same pattern, a literal 200 on the left of the comparison, appears in many activities, fragments and adapters. The literal works, but it says nothing about what it means and is easy to mistype. I'm replacing it with HttpURLConnection.HTTP_OK, which is the standard JDK constant and equals 200. Because of that, behaviour cannot change: every branch, null check and result-string check stays as it is. I don't define a project constant because the JDK one is already available and needs only an import.

Each touched file needs the java.net.HttpURLConnection import added. Where a file has no java.* import group yet, it goes in as its own line. I still need to check the remaining callbacks that use 200 so none of them is missed. There is nothing new to test. The existing tests for 200 versus non-200 handling should still pass unchanged.